When a TOP task belongs to someone else, the app asks the user to reassign it to themselves. After they confirm, the task still shows the old executor, so the next action asks again. After reassignment, the task should show the current user as its executor.

In DefaultTopTaskComponent the reassign flow gets the user id from userInfoStorage and calls reassignUseCase with that id, then onSuccess. It never refreshes the stored top task. So taskInfo keeps the old executor, and any later check against the executor brings up the reassign question again. I'll call updateTaskAfterReassignedUseCase right after reassignment so the stored task is reloaded from the server, rather than patching the executor locally, since the server's answer is what counts. Both calls sit between showLoading and a finally that runs hideLoading, so the spinner goes away even when one of them throws. launchWithErrorRoot still handles errors and calls onAbort.

For the test, the fake server needs a PATCH handler for the task's assign endpoint. It reads assigned_to from the request body, stores it as the assignee, and returns the task. The test then clicks the primary button of the reassign dialog and waits until taskInfo's executor id becomes 7. That confirms the state holds the new executor.